The recorder helper leaks media resources and misreports durations. If the record folder can't be created, the half-set-up recorder is never let go. If stopping a recording throws, the recorder stays held. Playing a second clip leaves the first player alive. The start and stop seconds also come out wrong, so reported lengths are bogus. Recording and playback should release what they hold and report correct lengths.

Right now startRecord builds mRecorder and then, if destDir.mkdirs() fails, just returns with the recorder still assigned and unreleased. In the stop path, mRecorder.stop() comes before release() and before mRecorder is nulled, so if stop throws (it can when almost nothing was recorded), release is skipped and mRecorder stays non-null. Because the volume poll keeps re-posting for as long as mRecorder is non-null, it would probably keep running too. playRecord replaces mPlayer with a new MediaPlayer without releasing the old one. Separately, (int) Calendar.getInstance().getTimeInMillis() / 1000 casts the millisecond long to int before dividing, which truncates it, so the seconds stored in mLastStartSecond and mLastStopSecond are wrong.

My fixes: release and null the recorder on the mkdirs failure branch. Wrap stop in try/finally so release and nulling happen no matter what, while the outer catch still handles the exception. Release any existing mPlayer before making a new one. Parenthesize the division so the cast applies to the result. A test should call playRecord twice on a known clip and check that the first player ends in END and the second in STARTED. It should then do a start/end record cycle to confirm the helper still works.